JSON handling across the app goes through two parallel Gson accessors, `getGson` and `getGson2`. Some call sites also use unclear short method names. All callers should use the one `getGson` accessor with ordinary Gson methods, so serialization is consistent and readable. The form-data JSON strings must not change.

In `GenericFormHandlerImpl.getFormData`, each selection entry becomes a key mapped to `getGson2().toJson(value)`. The comment says a set of a and b serializes as the JSON array string ["a","b"]. Any exception is logged through `CrashLogger`. The only thing I need to change here is the accessor: switch the import and the call to `getGson` and keep the same `toJson` call. I am not adding a wrapper or keeping an alias, because that would leave the split in place.

The risk is a behavior change. If `getGson` is configured differently from `getGson2` (null handling, escaping, adapters), the form strings could change. I still need to check both configurations. The other callers move the same way, and their unclear names `m`, `h`, `q`, `j` become `toJson`, `fromJson`, `toJsonTree` and `asJsonObject`. A test should check that a set of a and b still produces ["a","b"], and that an empty set produces [].